The scan filter screen has three problems. The last thumbnail in the horizontal list gets only a half margin on its right edge, so the spacing looks lopsided. When a page is shown again, its image can come from a cached bitmap instead of being reloaded from its file, so it may not start from the original page. And if saving the filtered pages throws, the screen still closes as if saving worked. The spacing should be even, each page should start from its file, and a failed save should keep the screen open.

In the item decoration, the first item gets a full left margin and half on the right, and the middle items get half on each side. The last-item branch checks position == itemCount, which can never match because positions run from 0 to itemCount - 1. So the last item falls through to the half/half case, and the full right margin is never applied. I change the check to itemCount - 1 and give that item margin / 2 on the left and a full margin on the right, so neighbouring halves still add up to one margin. I update the comment to cover both ends. I leave single-item lists alone: with one item, position 0 matches first and still gets the first-item margins.

When a page is bound, the code reuses the cached bitmap for the view unless the entry is missing or recycled. The cached bitmap has probably been changed by a filter at some point, so reusing it means the view may not start from the source. I now always decode from item.absolutepath for the view. I still fill the cache with that bitmap only when its entry is missing or recycled, so an existing entry is kept. The cache is still created lazily and keyed by absolute path, as before. If decoding returns null, the view keeps its previous image, as the comment already says.

In the save coroutine, the catch block prints the stack trace and then falls through to stopProgress() and finish(). I stop the progress and return from the launch inside the catch, so a failed save leaves the activity open. A test should check that the last item gets a full right margin, that each bind decodes from the file, and that an exception during save does not finish the activity.